The shared player activity's abstract methods and the connection-details fields it reads have names that do not match what they hold or do. For example, the method called for the long skip is named after an aspect mode, and the teletext checks are named like seek or audio-only checks. A few calls also go through unclear helper functions instead of the plain platform API. This makes subclasses and the stream-failure report hard to read and easy to wire up wrongly. Every name should describe its real meaning, while the report text and playback behaviour stay as users see them today.

Right now the base activity declares a set of abstract hooks whose names say one thing while subclasses use them for another. getAspectMode is really the long skip length and getSeekStepSeconds is the short skip. isSeekable, isAudioOnly and isPlayerReady are teletext availability, bold and transparency. getSubtitleOffset and getVideoHeight are screen height and width, and getWindowWidth/getWindowHeight are the available area. hideControls is what runs when a seek starts, and setupUi applies the orientation. The error-report task reads a details object whose fields carry the same kind of mismatch: "offline" means no receiver is configured, "playing" means connected, "webif" is the connection type, "image" is the receiver model, and "event" is the channel name. I want to rename everything so that each name states its real meaning.

The error gathering keeps its logic. When no receiver is configured it formats the offline string with the receiver name and the streaming host, falling back to "None" if the host is null. Otherwise a port error is reported when the host is not reachable and a non-empty stream port is set. If that does not apply, the remaining tuners are worked out as tuners minus one if connected, minus the active timer count. If that is above zero the report says generic failure, and otherwise it says the tuners are busy. The labels in the dump (TUNER, TIMER, PLAYING, HOST and the rest) stay exactly as they are, so anyone already reading these reports sees the same text. Only the fields behind the labels get new names. The URL line still masks the three credential fields after a colon and before "@". It now uses the stream, internal and transcode password names instead of user, password and token.

A few spots call unclear helpers: one that builds a StringBuilder from a prefix, and one that is handed the PiP params builder on API 31+. I am replacing them with a plain new StringBuilder and b.setAutoEnterEnabled(true), which is what they amount to. The monitor-finished subtitle will append the player's media description rather than getState. getActions becomes getPipActions, because it only feeds the picture-in-picture builder.

On the player side I use the engine's clearer names as well. log becomes onLog, moviePositions becomes savedPositions, playerListener becomes listener, and the audio-focus save reads getAudioIndex. setSubtitleTrack keeps its name in the audio-focus and resume paths, and whether that pairing is right needs a separate look; I am not changing behaviour here.

Because the methods are abstract, every concrete player activity and the intermediate VideoPlayerBase have to be updated in step, or the build breaks. That is useful, since the compiler catches any subclass I miss. The renames have to be made as a whole: renaming getSubtitleOffset to getScreenHeight while another method becomes getScreenWidth could swap two int-returning overrides without any compiler warning. So I will check each override's body against its new name instead of renaming by pattern. The details class has to be populated under the new field names wherever getStreamDetails is implemented.

A test should build a details object with known values for each case and check three things. First, the no-receiver branch prints the "None" fallback. Second, the port error fires only when the host is unreachable and a port is set. Third, the tuner arithmetic picks failed versus tuner-busy correctly. It should also check that each dump label still shows the matching value and that the credentials in the URL line are replaced by asterisks.